The VOD children screen does not build. Its RxJava chains, its Glide image request and several calls into the data API and the video play activity use short, meaningless method names such as a, b, c and j, or old entry-point names, and these do not match what the libraries and our own classes expose. The list, search and detail screens have the same kind of problem. The screen should compile and keep behaving as it does now: filter events handled on the main thread, movie and category requests delivered through the usual callbacks, the background image loaded as a bitmap, and selection changes debounced.

Right now VodChildrenActivity calls things like `.a(AndroidSchedulers.mainThread()).b(...)` on the RxBus observable, `subscriptions.a(subscription)` on the composite, `.a(SchedulerTransformers.beanTransformer()).b(new CallbackSubscriber<>(...))` on the API observables, and `.j()` and `.c()` on the Glide builder. I can't tell what those single-letter names are supposed to mean, and they are probably not real RxJava 1 or Glide 3 methods. So the file won't resolve. I have to work out the intended operator from the arguments at each call site and write the real name.

Most cases are clear from their arguments. A scheduler passed after `toObservable` means `observeOn`. A lambda or subscriber at the end of a chain means `subscribe`. A transformer means `compose`. Adding to the composite is `add`. On the Glide request, the call that comes right after `load(...)`, ahead of a `SimpleTarget<Bitmap>`, has to be `asBitmap()`, so `.j()` becomes that. The other call, `.c()`, sits after `format(...)` and before `into(...)`, and for a static background `dontAnimate()` is the sensible reading. For `Schedulers.c()` I'll use `Schedulers.io()`. That matches how the neighbouring screens handle background work.

debounceSelection needs the most care. `Observable.a("")` is `just("")`. The three-argument `.b(300L, TimeUnit.MILLISECONDS, scheduler)` has the shape of either `debounce` or `delay`, and the same shape becomes `delay` in VarietyInfoActivity's pay event. Here the method name points to `debounce`, so I'll use that, with `subscribeOn(io)` and `observeOn(mainThread)` after it. The catch is that on a single item that completes at once, debounce and delay probably don't wait the same way. I still need to confirm that the 300 ms gap actually happens on rapid selection changes, since the earlier unsubscribe depends on it.

Some of our own names also have to match what the other classes expose now. The API calls become `searchColumnMovies` for the poster list and `getDisplayContent` for the child menu. Both play-activity entry points, `startWithProgram` and `startInCategory`, collapse into `VodVideoPlayActivity.launch`. That is the same name VodListActivity and the search screen move to. It means `launch` has to exist as overloads. One takes twelve arguments, with a null and the title at the end, for program playback at mode 7. The other takes thirteen, including the category id and position, for mode 2. Because the first call passes a literal `null`, I need to check that overload resolution isn't ambiguous once the other callers add their own `launch` variants. The search screen passes `null` in the third position.

I'm leaving a few things alone: the RxBus filter handler itself (filterChanged, filterJson, goneBtn focus), the success and error bodies of the callbacks, and the Glide disk cache and format settings. Only the names change. The same cleanup is happening in VodListActivity, VarietyInfoActivity and the search screen, including `setIdleTimerEnabled` and the music listener callbacks. Other files may still use the short names, so the whole build has to be checked.

For verification, the real test is that the module compiles against RxJava 1 and Glide 3 with no leftover single-letter calls. At runtime I want to pin down four things. A MessageTypeHolder posted from a background thread should be handled on the main thread. Requesting the movie list and categories should reach onSuccess with the parsed beans. Every subscription should land in the composite, so it gets unsubscribed on destroy. Clicking a video with srcType 4 and a non-zero programId should open the play activity in mode 7, and a plain video should open it in mode 2 with the right category and position.